The factory that builds the add-payment-method presenter no longer matches the presenter it constructs. The presenter's constructor parameters now have different names, and the fragment's view contract goes by a different type name, so this wiring breaks the build. The factory needs to construct the presenter again with the same dependencies, the same router and the same fragment cast, so the payment method screen works once more.

Right now PaymentsAddPaymentMethodFactory calls the PaymentsAddPaymentMethodPresenter constructor with named arguments such as checkIfUserIsAbroad, paymentMethodsSource, payPalRedirectUseCase, paymentsView and scheduler. It casts the fragment to PaymentsAddPaymentMethodTranslator, imported from the `unnamed` package. The purpose of that package is unclear. The presenter's parameters are now checkIfUserIsAbroadUseCase, attachPaymentMethodExecutor, pinVerificationExecutor, redirectCompletionExecutor, billingAddressesExecutor, navigator, billingAddressSelector, paymentsFlow and schedulerProvider. The view contract is now PaymentMethodFormView. Because every dependency except view and router comes from scope.get(), Koin resolves each one by the parameter's declared type. So I don't need to pair old names with new ones one by one. I only need the new names, and Koin must have a binding for each new type. That still needs checking against the module definitions. The billing address factory has the same drift, so I'm updating it alongside.

To keep the cast untouched, I'll import PaymentMethodFormView under the alias PaymentsAddPaymentMethodTranslator instead of renaming the cast. The fragment still has to implement that interface, or the cast throws, as the comment warns. The router keeps being built from requireActivity() and the registerForActivityResult reference. A test should resolve the presenter from a Koin scope with a fragment that implements the view. It should confirm every dependency resolves, and that construction before the fragment starts does not throw.